When a product's next page is fetched again and that product now has no standards on the server, the detail page shows "No information". Tapping order submit there should refuse the order with an "Out of stock" toast, not go wrong. A regression test that starts from the app's start should pin this behaviour.

The product-jobs test class already covers ordering more than the stock ("Not enough stock", with no dialog) but not a product that has no standards at all. I open "Green tea" and strip the standards rows for itemid 2 from the fake server's data. Then I tap next page so that Black tea is fetched again. Changing the server data in place keeps the check close to the real flow, where the page is reloaded rather than built by hand. Because Server.data() is probably shared across tests, I copy the rows into an ArrayList first and restore them in a finally block. Otherwise later tests would see the missing standards. That is the only new import the test needs.

The test waits until the page's texts include "No information", which shows the empty standards have been bound. Only then does it tap btn_product_detail_order_submit on the current page and assert that the latest toast is "Out of stock". Whether the submit handler yields exactly that message when there are no standards still needs a look and may need a fix in the activity.